The Bluetooth printer picker refers to its title and its "nothing found" text by bare numeric resource IDs. These break silently whenever resources are renumbered, and nobody reading the code can tell which string is shown. Both lookups should use named string resources.

When discovery finishes, PrinterReceiver stops the indeterminate progress bar and sets the dialog activity's title using the literal 2131888418. If pairedAdapter is still empty, it also adds a placeholder entry read with getResources().getText(2131887982). These integers are tied to one build's R table. If a string is added or removed, they can point at the wrong resource or at none at all, and the code gives no hint of what text is meant. Swapping them for R.string.select_device and R.string.none_found fixes both problems. That needs an import of com.taldavik.admin.R. I also still need to confirm that both names exist in the strings resources.

The rest of the flow stays as it is. The placeholder is added only when getCount() is 0, so it never sits next to real devices. I am making the same swap of literals for named R references in the other classes that use them. A test should check that an empty discovery shows the select-device title and a single "none found" row. When devices are found, the title is still set, but no placeholder row should appear.